The title bar has no single way to return to its plain default state: no selection, menu collapsed, default mode. There is also no way to restore the current mode's title after a popup opened from the title closes. Callers have to repeat these steps by hand, and that is error-prone.

BaseFlipperHead already has clearSelected, hideMenuBar and setMode, and callers probably chain them wherever they want a clean title bar. I'd rather offer one reset that clears the selection, hides the menu bar and switches to DEFAULT_MODE. I keep that order so selection state is cleared before the mode change rebuilds the bar. Each fragment doing its own sequence is how they drift apart.

The second need is narrower. When a popup anchored on the title closes, only the title area should go back: mTitleClickable unselected, and mTitleView showing the current mode's text. The buttons and menu should not be touched, so a full reset would be wrong there. The mode may carry titleText or title. I prefer titleText when it is non-null and fall back to title. If both are null I leave the view's text alone.

Tests should check each branch of that preference and that resetTitle leaves mLeftButton's selection unchanged. Callers in other fragments still need a look to adopt these.